Drag-and-drop file import code is hard to read and maintain. It reports errors through a tracing helper and reads a file-list data flavor from a transfer class whose names are single letters, such as a.a.a and a_2. The same trace calls are scattered across many files. I want these references to point at clearly named equivalents, with no change in how drops are accepted, imported or logged.

FileTransferHandler takes a file drop in two steps. canImport returns true as soon as any offered flavor has the same MIME type as the file-list flavor. importData, when canImport passes, casts getTransferData of that flavor to a List and hands it to importFiles. Any Throwable is reported at ERROR level, and when importFiles cannot proceed it traces "Cannot perform DND" at WARNING with the flag false. Every one of these references reaches through opaque package and class names: the tracer lives at qnext.external.services.a.a.a with levels in a_2, and the flavor sits on lib.external.util.d.a.

The tracer is also called as develop.a.a, and other classes import it as a or statically. So I am pointing all of these call sites at one named class, DebugTrace in a debug package, with a nested TraceLevel enum. The flavor holder becomes FileListTransferable. I keep the fully qualified call style in this file so that only the names change, not its structure.

Any file still using the old names breaks the build, so a project-wide search for the old paths still needs doing. Tests should pin down three things. canImport still matches on MIME type alone. The list read on import is the same. The messages, levels and boolean flags passed to traceErr are exactly as before.